Some local names in the Duoku platform wrapper read poorly. The settings object built during initialization is called `localDkPlatformSettings`, the loading helper's parameter is `paramString`, and its caught exception is `localException`. Readers have to decode these to follow the code. Give them short, descriptive names so the initialization and loading-dialog code is easier to read and maintain. Behavior must stay exactly the same: same settings passed to `DkPlatform.getInstance().init`, same dialog shown.

In the setup path, the code builds a `DkPlatformSettings` instance, sets the game category to `ONLINE_Game`, and sets the app id, key and secret from `strings`. It then hands that instance to `DkPlatform.getInstance().init` along with the activity's application context. The `showLoading` helper creates a `ProgressDialog` with no title and not cancelable, sets the passed text as the message, and shows it. Any exception is swallowed by an empty catch. The names `localDkPlatformSettings`, `paramString` and `localException` carry prefixes that add nothing. I'll rename them to `settings`, `message` and `e`.

This is a pure local rename. Each name is scoped to its method, so nothing outside the method body needs to change. Callers of `showLoading` pass the string positionally and are unaffected by the parameter name. Before settling on `settings`, I need to check that no field or other local in that initialization method already uses that name, so nothing gets shadowed. I won't touch the empty catch or any other logic, because this task is only about naming. No new test is needed. Existing behavior should just stay as it is: init gets a settings object with the same four values, and the loading dialog shows the given message.